After the user closes the password change result dialog and then rotates the device, the same dialog shows up again. A closed result should stay closed. Turning the screen should not bring back a dialog the user has already dismissed. The host's test journey also needs a way to turn the device so this can be checked.

In ChangePasswordFragment, the result dialog is driven by the view model's password state. Closing the dialog leaves that state at Success or the failure value. When the activity is made again, the new view collects the same state and shows the dialog a second time. The fix belongs there: an on-dismiss listener on both the success and the fail dialog sets the state back to PasswordState.Initial. The listener fires however the dialog is closed, which a positive-button handler alone would not guarantee.

To test this, Journey needs a turn(activity) step that recreates the activity the way a configuration change does. The host draws the recreated window at once, so the recreation waits for its first frame. I unpause ShadowChoreographer, call recreate(), idle the main looper, and then settle the screen. The test in MoreJobsTest submits a wrong old password and checks the fail message. It closes the dialog with OK, turns the device, and asserts that the latest dialog is not showing.